Saving a cropped picture can leave the caller waiting forever: if JPEG compression fails, no result is ever delivered. If an error happens after the output file is opened, the stream stays open. Every failed save should report a null result and release the file.

Right now the save routine creates the file, opens a `FileOutputStream` inside the try, and calls `bitmap.compress` with JPEG at quality 100. When `compress` returns false, the else branch flushes and closes the stream but never calls `callback`, so whoever asked for the crop gets no answer. The catch branch does call `callback.invoke(null)`, but the stream is a local `val` scoped to the try, so the catch can't reach it. If anything throws after the stream opens, the handle is leaked.

I'll declare the stream as a nullable `var` before the try so the catch can call `fileOutputStream?.close()`, and add `callback.invoke(null)` to the else branch. I'm not wrapping it in `use` or a finally, because the existing branches already close the stream explicitly, and a shared finally would close it twice. Tests should check that a false `compress` gives a null callback exactly once, and that a throw after opening closes the stream and also reports null.